In the explore screen, partner cards should open the partner's page when the user taps the partner's name, and not only when the user taps the picture. Users reasonably expect the whole card to be tappable. A test should confirm that tapping the name on a card such as "Riverside Coffee" opens that merchant's detail page.

Only the test file changes, so this work pins down behaviour rather than changing it. Whether a tap on the name already reaches a click handler depends on how the card item and its adapter wire their listeners. I still need to look at that. If the listener sits only on the image, the test will expose it. The test lives beside the existing explore tests. It registers a fresh seeded user, opens the explore fragment and waits until "Riverside Coffee" is showing. Then it finds the visible `tvTypeMerchantTitle` whose text contains that name.

I dispatch real touch events to the card, not `performClick` on the title. A direct click would skip the question of which view actually takes the tap. To find the card, I walk up the parents until I reach the view whose parent is the `RecyclerView`. I compute the title's window position relative to that card and send an ACTION_DOWN and then an ACTION_UP a few pixels inside the title. That makes the card's normal touch dispatch decide who handles it. The test passes only if `ExploreMerchantFragment` then shows "Riverside Coffee", which proves the name leads to the right partner's page. I filter on `isShown` because the same title id could also exist on hidden or recycled items.